The view model that handles paying with a saved card exposes its state as untyped values. The selected payment method, the pay result and the OmanNet pay result are all declared as nullable Any. Anything that collects these flows has to cast, and a wrong value type only shows up at runtime. These flows should carry the real domain and response types, consistent with the other card-payment view models, so that consumers get compile-time checking.

In PayCardViewModel today, paymentMethod and payResponse are MutableStateFlow of nullable Any. The OmanNet result is a MutableSharedFlow of nullable Any, exposed as a SharedFlow of nullable Any. Nothing in the types says what they hold, so the screens that observe them probably cast, and the compiler cannot catch a mismatch. The neighbouring view models are also being moved to the same result types: the embedded saved-card one, the new-card one and the new-card embedded one. This one should match them.

My plan is to type paymentMethod as PaymentMethod?, payResponse as PayCardResponse?, and both the private and public OmanNet flows as OmanNetPayDTO?, with the imports those need. I am keeping the flow kinds unchanged. payResponse stays a StateFlow that replays its last value to new collectors. The OmanNet flow stays a SharedFlow with no replay or buffer, so an emit with no collector is still dropped. The existing doc comments remain accurate, and I am not altering emission semantics in a typing change.

What else needs to change: whatever currently emits into these flows must now produce these exact types. In particular, the results returned by the card use case for saved-card and OmanNet payments need a look, in case they return a different type that must be mapped. Collectors in the fragments that cast from Any should drop their casts. A test should collect payResponse and payOmanNetResponse after a stubbed successful pay call and check that the typed values arrive unchanged. It should also check that an OmanNet emission with no subscriber is still not replayed.